Matching an incoming group post to a joined group is written as a single loop over a conditional collection with a ternary in its body. It is hard to follow, and it is not obvious that a null parsed post is safe. Rewrite it more plainly with no change in behaviour.

Today, when parseGroupPost returns null, the loop runs over an empty set, so post.group is never dereferenced and getSettings() is never called. When the post is non-null, it walks getSettings().groups.keySet(). On every iteration it reassigns group to the joined name if it matches post.group case-insensitively, and otherwise keeps the current value. The logic is correct, but the null guard is hidden inside the loop's collection expression and the body reads like an unconditional assignment. I want an explicit check that post is not null around a plain loop with an if. That removes the dummy empty set and the ternary. It keeps the raw Object iteration and String casts, since the map's declared type probably needs a separate look.

The semantics have to stay identical. If two joined names differ only in case, the last matching key in iteration order still wins. A null post, or no match, leaves group null. In that case the Message uses from and the original text. When there is a match, the Message uses "#" plus the stored joined name and post.text. Nothing else in the method needs to change. A test should cover three cases. A group post whose group differs in case from a joined group should be stored under that joined name. Plain text should be stored under the sender. A post for a group that is not joined should fall back to the sender with the full text.